The extract-result screen fills up to twenty-four answer fields from the JSON response. Each value is read with `getString`, converted with a redundant `toString()`, and only then trimmed. The extra call does nothing, because `getString` already returns a `String`. It adds noise to a long, repetitive block and it trips lint warnings. I want the redundant conversion gone from every field in the result listener, and from the matching code in the test-3 result activity, so the code reads cleanly. Displayed text must behave exactly as it does now: still trimmed, and a missing key still leaves its field alone.

Right now `ExtractResultListener` checks `object.has("textN")` for each key from `text1` through `text24`. When the key is present it takes `object.getString("textN")`, calls `toString()` on the result, trims it, and hands it to the matching `activity.textFieldN.setText`. The comments already describe the intended behaviour: surrounding whitespace is dropped while inner spaces stay, keys are matched whole so `text1` never matches `text10`, and each value goes to its own box.

The `toString()` call is pure redundancy. `getString` on a JSON object returns a `String`, and calling `toString()` on a `String` returns the same object. It cannot change the value and it cannot add or prevent an exception. It never guarded against null either: `getString` returning null would throw at `toString()` just as it would at `trim()`. So removing it keeps behaviour exactly the same. The only gain is readability and quieter static analysis.

I considered going further and collapsing the twenty-four near-identical blocks into a loop over an array of fields. The numbered pattern clearly invites that. But between the blocks there is other code I haven't examined closely here, and the comments hint that it handles ordering and later slots differently. A loop would change structure, not just tidy it, and reviewing it would mean proving that all of that interleaved logic still holds. So I'm keeping this to a mechanical, one-token-per-line cleanup, and I'm leaving the names `textstr` and `str2` through `str24` as they are. A refactor into a loop can come later as its own piece of work.

On edge cases: a key that is absent is still skipped by the `has` guard, so that field keeps its current text. A JSON null value gives whatever `getString` yields for null in this JSON library, which I'd guess is the literal text "null". Trimming that behaves the same whether or not `toString()` sits in front of it. A non-string value such as a number is coerced by `getString` exactly as before. Whitespace-only values still trim to an empty string and clear the field.

The same idiom appears in `Test3ExtractResultActivity`, where `answers.getString("textN").toString().trim()` feeds `answerN.setText`. I'll apply the same edit there so the two code paths stay consistent. I won't touch the `textN_ans` background logic next to it, because it compares `getString` results with `equals` and has no redundant conversion. It's probably worth grepping the project for any other `getString(...).toString()` occurrences, though I won't assume there are more.

As for tests, a small unit test would be enough. Feed a JSON object with padded values such as " answer " and "a b " for a few keys, including `text1` and `text10` to cover the whole-key matching. Leave one key out entirely. Then assert that the corresponding fields show "answer" and "a b", and that the missing key's field keeps its prior content. Running that same test against the current code and against the cleaned-up code should give identical results, which is the proof that this cleanup changes nothing observable.